The binding for the two-TextView pair layout exposes its non-root view as `firstTextView`, which says nothing about what the view shows. Calling code has to guess what it is. The view should have a name that reflects its role as a chapter title, matching the descriptive names the other bindings are moving to.

TextPairBinding holds two TextViews. The root is `rootView`, and the second is `firstTextView`, a public final field that the constructor assigns from its second parameter. Both arguments have the same type, so only their order decides which view becomes the root. The class doc says this too. `firstTextView` gives no hint of the view's purpose, and it reads as if it were the root. I am renaming the field and the constructor parameter to `titleChapter`, and updating the doc comment to match. The types, the argument order and getRoot stay as they are. Sibling bindings are getting the same treatment (`titleView`, `secondTextView`, `secondAdView`), so this follows the pattern.

Because the field is public, every caller that reads `firstTextView` has to change. That includes any adapter or holder that sets chapter text on it. I still need to search the project for those uses. Whatever inflates TextPairBinding probably passes the root and the child positionally. I'll check that the child still lands in the second slot, because swapping them would compile silently. A test should inflate the layout and assert that `titleChapter` is the child TextView and not the same object as `getRoot()`.